When saving the cropped picture fails, the output stream can be left open, and the failure is only written to the log. The user gets no sign that the image was not saved. The stream should always be released, and the user should be told when saving fails.

In PictureSaver, the callback crops the decoded bitmap and opens a BufferedOutputStream on a FileOutputStream for mainActivity.imagePath. It then compresses into that stream, flushes it and closes it. If compress or flush throws, the close call is skipped and the file handle leaks. The catch block also only logs e.getMessage() under mainActivity.logTag. That message can be null, and nothing reaches the user.

I'll move the stream into a try-with-resources header so it is closed on every path. The explicit close inside the body can stay: closing twice is harmless for these streams. Adding a finally block would also close the stream, but it would need a null check and a nested try, so it is clumsier. In the catch I'll call mainActivity.showToast(e.toString(), true). I use e.toString() rather than the message because toString still names the exception type when the message is null. The recycle calls after the try stay where they are.

A test should make the write fail, for example by pointing imagePath at a location that cannot be written. It should then check that a toast showing the exception appears.